Many of our test names end in a parenthesised code such as "(J1)", "(J5)" or "(J1, J3 to J6)". These codes aren't explained anywhere a reader of the tests would look. They make names longer and noisier in test reports, and they could drift out of date without anyone noticing. Each name should read as a plain sentence about the behaviour it checks, with no bracketed tag. This applies across the profiling, attach, build and views tests. The tests themselves should check exactly what they check today.

Today each test in the profiling test class is a Kotlin function whose backtick name states the behaviour and then adds a code in parentheses. Some codes are single, like "(J2)" or "(J7)". One is a list with a range: "the run widget's group profiles the run configuration with the chosen configuration (J1, J3 to J6)". The same pattern runs through the build, attach and views test classes, with codes up to J16. The part of each name before the bracket already reads as a complete description, for example "a backend fault fails the session with its reason". The bracket adds nothing a reader can act on.

I'm not sure what numbering scheme these codes point to. That uncertainty is the problem. A reader, or someone scanning a failed-test report, sees an opaque label with no definition next to it. If the scheme is ever renumbered or dropped, the names become quietly misleading. The descriptive text is the real specification, so I'll keep it and drop the suffix.

I considered other approaches. I could move each code into a JUnit tag or a comment so the link survives outside the name. That would still keep an undefined reference alive, and I don't know of anything that consumes it. Before settling, I need to search the project for anything that selects or matches tests by these codes: Gradle test filters, CI configuration, or documentation that quotes the full names. If something depends on them, it has to change in the same pass. If nothing does, deleting the suffix outright is the simplest and clearest option, and I'll leave the wording of each sentence untouched so the intent stays exactly as written.

There are a few edge cases to check. Stripping a suffix must not leave two tests in the same class with identical names. In the profiling class every remaining sentence is distinct, but I should still check the views class, where several tests share the same code. The J15 pair and the J16 trio are examples, and their sentences do differ. I also need to remove the space before the bracket, so no name ends in trailing whitespace. Apostrophes and commas are already present in names like "the manager's configuration falls back to the first available one, then to the first". Removing text doesn't introduce any characters the JVM disallows in method names. The multi-code case "(J1, J3 to J6)" goes entirely, just like the single ones.

The same edit is needed in every test file that uses these codes, not just this one. That includes BuildTest's executor-id test, AttachTest's three tests, and ViewsTest's licence, tool-window, process-row, filter and badge tests. Doing them together avoids a half-tagged suite that looks inconsistent. I won't touch test bodies, helpers such as `state`, `view` or `program`, or any assertions.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suite still discovers the same number of tests in each class and that they pass as before. That shows the renames didn't collide or drop anything. I also need to confirm that nothing elsewhere referred to a test by its old full name.